The sign-in test only opens the login screen on its own and checks that SessionManager holds the right nickname afterwards. It never follows what a user actually does: open the main screen, tap sign in in the drawer, log in, and come back to see their name in the drawer header. It also does not check that a failed login leaves nobody signed in. Because the session lives in static state that survives between tests, a stale member could hide a real failure. The test should cover the real drawer round trip and the signed-out result.

Today the test helper builds LoginRegisterActivity with no intent, fills in phone and password, and clicks the login button. The success test waits for the activity to finish. It then checks `SessionManager.getMember().nickName`, the stored `session_token` preference against the server's `sessions` collection, and the member's `sessionToken`. The failure test checks the toast, that the activity stays open, and that no token was stored. Nothing here touches MainActivity, so the test says nothing about whether a login reaches the drawer the user returns to.

I want the success test to start where the user starts. I'll build MainActivity with an `ActivityController` and click `R.id.sign_in_button`. Then I'll take the intent the main screen really starts from `shadowOf(main.get()).getNextStartedActivity()` and hand it to the login screen. That way any extras the drawer attaches go through the same path as in the app. The helper therefore gains an `Intent` parameter. The failure test passes null, which Robolectric probably treats as a default intent. After login I'll pause and resume the controller and idle the main looper for a second, because the header row is probably bound again on resume and may need posted work to run. Then I'll read `R.id.nickname_text` and expect 老兵. I'll still check that the member id is m1 and that the stored token matches the server's session, so the session bookkeeping stays covered.

Driving through MainActivity is better than asserting on SessionManager fields alone. A login can fill the session correctly and the header can still show stale text. That gap is exactly what a user would notice.

The trap is shared state. SessionManager keeps its member across tests, and other test classes have been assigning `id` or saving a hand-built AccountInfo with no real token. To make "nobody is signed in" a meaningful check, ServerRule's `before()` should sign out by calling its new `signIn(null)`. `signIn` with a seeded id should log in through the API with that member's phone and password, and keep the token and member the way the login screen does. FeedFragmentTest, MainActivityTest, ProfileJobsTest and SessionManagerTest then switch to `serverRule.signIn("m1")` instead of faking members. They also drop imports they no longer need, such as SessionManager and AccountInfo where those become unused. With that in place, the failure test can assert `SessionManager.getMember().id` is null after a wrong password, alongside the existing toast and preference checks.

The tests should pin down several things. The drawer's sign-in button must lead to a login that finishes, and the header must show the seeded nickname once the main screen resumes. The member id and token must match what the server issued. A wrong password must leave neither a token nor a member id. An empty phone must still show the `login_empty` message.